The /spectate console command should ask the server to let the player watch another player, found by the name that player currently shows, with case ignored. A name that matches no one should only produce a local message and send nothing. Today the command does not work.

SpectateCommand refers to things the session does not provide. It looks players up through Game.players, shows its messages with showMessage, and sends through session.network. The request packet it builds has no opcode that the client knows. NameUpdatePacket also holds the player it looks up in a Context variable and not a RemotePlayer. My plan is to keep the other players in a PlayerList on the session, indexed by id. findByName will do a case-insensitive scan over displayName, so a rename is picked up with no second index to keep in sync. The outgoing opcode will live in opcodes.properties next to the incoming ones, so it stays client data and is not hard-coded. Opcodes.load will sort each entry by whether its class is a BasePacket, and idOf will return -1 for a class that has no entry. The command also has to be registered in Core.

The test should write a table that maps 97 to SpectateRequest and 120 to NameUpdatePacket. It then renames player 77 from Bob to Robert over the wire and waits until the rename applies. "/spectate nobody" must send nothing. "/spectate ROBERT" must produce a 4-byte request under opcode 0x61.